The catalog vocabulary is moving off our own KosTerms for generic metadata and onto standard terms such as Dublin Core titles and identifiers. The Confluent Cloud collector test still reads topic names through the old project-specific title property. It has to follow the model's new vocabulary, or the test no longer checks the right thing.

The Confluent Cloud collector test runs a collection, lists every subject typed KafkaKosTerms.Topic in the catalog model, and reads each one's name from KosTerms.title. The catalog terms are being moved onto standard vocabularies. The other collector tests in this round switch from KosTerms.localId to DCTerms.identifier and from KosTerms.DatabaseTable to DWEC.DatabaseTable, so topic titles are probably now written with DCTerms.title. With the old property, getProperty would return null for these topics and the read would fail before the assertion on topic names.

The fix is to read titles through Jena's DCTerms.title. After that this file has nothing left that uses KosTerms, so I'll drop the import. I'm not adding a fallback that accepts both properties, because the test should fail if the collector goes back to the old term. The expected names, "orders" and "audit.log" in any order, stay as they are. I still need to check that the Confluent collector writes the title with DCTerms.title.